Several screens read the group id after the "group-" prefix, then check it with a double-format test before calling Integer.parseInt. Values that pass as a double but are not integers, such as "25.0", "1e3" or numbers out of int range, can still crash the parse. The id should be taken only when it is a valid integer, and otherwise fall back to the default.

Right now RankingSignUpActivity guards Integer.parseInt(groupId) and Integer.parseInt(groupIdOrstudentId) with NumberUtils.isFormatDouble. The guard does not match what the parse accepts. Anything a double check accepts but parseInt rejects throws NumberFormatException. That covers a decimal point, an exponent, or a value past int range, depending on what isFormatDouble accepts, which I still need to check. The comment says a non-numeric value should leave group_id at -1, and this mismatch breaks that intent.

The fix is to use NumberUtils.isFormatInt so the check and the parse agree. I need to confirm that isFormatInt rejects values outside int range, and how it treats a leading sign. I could wrap the parse in try/catch instead, but the same guard exists in ClassSettingActivity, RankingListActivity, NewQRCodeActivity, GroupMemberStudentAdapter and SingJobDetailPresenter, so I'll change all of them the same way. The LogUtils lines still print isFormatDouble, and I'll leave them alone. A test should show that "25" gives 25, while "25.0", "abc" and a value too large for int leave the default in place.